When a zip in the zip list is renamed, the file on disk changes, but the media index is probably not told properly about the new file: wrong table, wrong type, or no scanner notice. Later media queries may then miss it or mislabel it. The renamed archive should be indexed as a general file of type application/zip, and the scanner should be told.

The existing rename test in ZipActivityTest checks only three things: the row text changes to "backup.zip", the rename_success toast shows, and the new file exists on disk. Nothing checks what goes to the MediaStore. The WordActivity rename code writes its ContentValues through Images column names, but no longer with a hard-coded "image/jpeg". The zip screen's rename path probably copies that pattern, so it needs a look. An archive belongs in MediaStore.Files.getContentUri("external") with "application/zip", not in the images table.

The test base has a shared assertIndexed helper. It reads the latest insert from the ShadowContentResolver and checks the table URI, the DATA path and the MIME_TYPE, then checks that the latest broadcast carries Uri.fromFile of the renamed file. I call it after the existing waitUntil has seen the row update, so the last insert and broadcast really belong to this rename. The test needs the MediaStore import.